In the add-guests dialog, the edit path for an existing guest is noisy and fragile. Inside the `also` block it reaches back to the nullable `convidadoEdicao` property with repeated safe calls and a `!!` before reporting the edit. It should work on the non-null value directly, with the same behaviour.

When `convidadoEdicao` is set, the dialog enters `convidadoEdicao?.also { ... }`. Inside that block it still writes nome, sobrenome, email, placa, telefone and cpf through `convidadoEdicao?.` and then calls `listener.invoke(convidadoEdicao!!, true)`, even though the lambda already receives the non-null guest as `it`. Re-reading a mutable nullable property this way means the compiler cannot prove it is non-null. That is why the `!!` is needed, and it would throw if the property were ever cleared mid-block.

I'll write every field through `it` and pass `it` to the listener. The fields, the `true` edit flag, `closeDialog()` and the early `return` all stay as they are. I'm using `it` rather than switching to `let` or a local `val`, because `also` already gives a stable non-null reference. A test should check that editing updates all six fields on the same instance, reports it with `isEdicao` true, and never builds a new guest.